When a purchase is made after home has opened and the Transaksi tab is opened afterward, the new transaction, which belongs at the top, is not in view. The list seems to open scrolled down, below the newest row. The tab should open at the first row so the latest purchase shows immediately. A test should cover this.

In TransactionFragment's data callback, the code sets allAdapter on transactionList first and then calls submitList with the new data. submitList probably diffs asynchronously, so the RecyclerView is already attached while the old list is still in place. When the new row is inserted at position 0, the layout manager keeps its anchor on the row that was first before, and the purchase lands above the visible area. My fix is to attach the adapter inside submitList's commit callback, together with the emptyState.result update, so the list is bound only after the new data is in and lays out from its first row. Calling scrollToPosition(0) afterward would also work, but it would override any position the user chose and would be one more step to keep in order. Attaching after the commit avoids both problems.

For the test in TransactionTabTest, I go from home, check out pulsa for a number, pay with the ExamplePay wallet and PIN, back out twice, open Transaksi, and assert that "10032 Sukses" is in the visible texts. The failure message should print the full text list. To reuse the existing flow, BuyProductTest.checkoutPulsa has to become public.